When a v1 clone class splits into classes of unchanged functions, the console genealogy and change tools do not count it. ConstructGenFunction should report NO_CHANGE_TRUE : 1 for a short report line "1 1 1 no_change_true n/a". ChangeGenerator should then write that genealogy as "1 NCG n/a" in v2_gen_type.txt. Without this, unchanged splits drop out of the stability numbers.

Today ConstructGenFunction prints SSG when no_change > 0, but nothing raises no_gen_t for no_change_true. So the NO_CHANGE_TRUE count stays at zero even when the short report says the class is unchanged. In ChangeGenerator, the tally of unchanged steps only matches "no_change", so a "no_change_true" step is not counted as unchanged. Split carry-over is broken in both tools. Each one writes mGid.get(duplicate[d]) into tempDup[tmpDup] without moving tmpDup forward, so only this pair's own split targets are carried on. I will store the next gid and move the index forward, and I will skip null, 0 and 99999. Both tools also leave report readers open, so I will close them.

The test writes a one-line v1→v2 short report. It runs ConstructGenFunction and checks the NO_CHANGE_TRUE line. Then it runs ChangeGenerator and checks that v2_gen_type.txt reads exactly "1 NCG n/a\n".